The TitleIconActionBarBinding constructor has parameters called i, hwTextView, imageView and linearLayout. The names say nothing about which view goes into which field, so a caller can easily pass views in the wrong order. Parameter names should make each argument's role clear, as other binding classes are being changed to do.

The constructor takes an int i, which it passes straight to the ViewDataBinding super constructor. It then stores hwTextView in viewAllText, imageView in refreshButton and linearLayout in loadMoreButton. A seventh argument, linearLayout2, is accepted but never stored. Someone reading a call site has to open the body to learn which view ends up in which field. I'm renaming the int to localFieldCount, matching TextBinding and FrameBindingBase. Each view parameter gets the name of the field it fills, as in ExploreCardBinding19.

I'm leaving linearLayout2 as it is. It is never stored, so no field name fits it, and I'd rather not make up a meaning for it. The parameter order and types don't change, so callers that pass arguments by position are unaffected. Nothing in the body changes except the identifiers. A test only needs to confirm that each passed view lands in the matching public field and that the int reaches super as before.